Some local names in BaseAlertDialog say nothing about what they hold, or say the wrong thing. In setMutilChoiceItems the checked-state array is called `zs`. In show() a Thread is named `threadName` and the main looper's thread is named `l`. Anyone reading the thread check has to decode it. The names should describe their contents, and behaviour must stay exactly the same.

The method setMutilChoiceItems builds a BooleanArray the size of items. It sets true at each index listed in checkedItem, then passes the array to mBuilder.setMultiChoiceItems. That array is called `zs`, which says nothing, so I'm renaming it `checkedFlags`. In show(), the current Thread is stored as `threadName` even though it is a Thread and not a name. The main looper's thread is stored as `l`. The code compares the two with equals and either calls doShow directly or posts it. `currentThread` and `mainThread` make that comparison read as what it is: are we on the main thread?

This is a rename only, so the logic stays as it is. That includes the equals comparison and the behaviour the KDoc already describes: out-of-range indices in checkedItem throw, and duplicates are harmless. Every name is a local, so nothing outside these two methods needs to change. Existing tests for the multi-choice flags, such as 3 items with [0, 2] giving [true, false, true], and for the main-thread versus posted show path should still pass without changes.